The CaldeDor recordings screen builds on a base class and a request type whose names (`l`, `h_2`) say nothing about what they are. That makes the screen hard to read and maintain, and it does not match the other program screens. It should use the standard AndroidX activity base and Volley's JSON request, and keep its current behaviour.

TheCaldeDorActivity extends a class imported as `b.b.c.l`. Its fetchRecordings builds a `c.a.b.p.h_2` from the caldeDor URL, a null body, a TheCaldeDorResponseListener and a TheCaldeDorErrorListener, then hands it to the request queue. It is unclear what these two types are. The constructor shape and the activity lifecycle suggest they are probably the appcompat activity and Volley's JsonObjectRequest. The new GallaVexActivity and ShowlistActivity already use AppCompatActivity and JsonObjectRequest directly, and PlayerFragment now imports this activity by package. So the simplest consistent fix is to reference those library types by name. I don't want to wrap or alias the odd names.

Volley's JsonObjectRequest has a (url, JSONObject, Listener, ErrorListener) constructor that issues a GET when the body is null, so the request should behave the same. I still need to check that the two TheCaldeDor listeners implement Response.Listener<JSONObject> and Response.ErrorListener. The implemented interfaces and the endpoint stay unchanged. A test should pin down that the screen launches and that fetchRecordings queues a JSON GET to the same URL.